Several activities and adapters still wrap view lookups in explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. The IDE flags these as redundant casts. We want this noise cleaned up across the codebase so lint stays quiet and the view-binding code is easier to read. Behaviour must stay the same.

In WorkCreateActivity, `initTitleBar` casts the results of `findViewById` to TextView and ImageView. The sex handling does the same, casting to RadioButton the view found by `sex.getCheckedRadioButtonId()`. These casts are probably redundant: with a recent compile SDK, `findViewById` is probably generic and infers the type from the assignment target. The same likely holds for `BaseViewHolder.getView` in the quick-adapter library, but I should check its signature before dropping those casts. The fix is simply to remove the casts. Suppressing the warning would leave the clutter, and view binding would be a much larger change.

The same cleanup goes into WorkInfoActivity and the grid, search and work-list adapters. Behaviour does not change. A wrong view type still fails at runtime, only at an implicit cast now. The null check on `sex` and the "不限" fallback stay as they are. No new test is needed beyond confirming the build compiles and the screens still bind their views.